Merging or importing pages from existing PDF files breaks inside the page parser. Many content-stream checks look up text operators such as Tf, TL, Tm, Td, TD, Tj and TJ, the cm marker and a whitespace pattern through a shared string table by index. Some entries in that table can be missing at run time, and the parser then fails with exceptions or silently misreads text state. Merging PDFs the library itself wrote should work: every page comes through, in order, with its text intact, and no lookup should depend on a table entry being present.

Right now the page parser in PdfPage goes through the static strings array for almost every comparison it makes on content-stream text. Font selection, leading, text matrix and positioning, the show-text operators, the width/metrics scan and the media-box and whitespace normalisation all call things like operator.equals(strings[22]) or replaceAll(strings[17], " "). When an entry is null, equals quietly returns false and the operator is never recognised. endsWith, indexOf, lastIndexOf, matches and replaceAll throw a NullPointerException. Either way the merge comes out wrong or aborts. Index-based lookups are also hard to follow when reading the parser.

The code around these lookups already says which operator each one means. The variable is foundTf and the cut keeps "two characters past the matched operator". The Tm branch reads fontScale from the fourth operand. parseLastFloat parses the operand before the leading operator. The metrics scan walks matrix sections. So for the text and graphics operators I write the names as literals: "Tf", "TL", "Tm", "Td", "TD", "Tj", "TJ", "cm", and "\\s+" for whitespace collapsing. These are fixed by the PDF format, so they gain nothing from a lookup and can't go missing. I prefer this to guarding each of these sites with a null check. A guard would keep the parser alive but would still leave Tf or Tj unrecognised, which is exactly the misreading the merge test would catch.

Some entries are not plain operator names, and I have no fixed literal for them. These are the line endings that get skipped (indices 15, 18, 13), the "Do" marker that resets metrics (19), the pair of markers addEntry cuts between (26 and 2), the whole-string pattern in the font-size reader (23), and the notice pieces (7, 16, 3). For these I keep the table and treat a missing entry as "nothing here". The skip test only tries endsWith when the entry exists. lastd0 becomes -1, so no reset happens. addEntry skips extractBetween. The font-size pattern never matches. A missing notice piece appends an empty string. subBuf.equals(strings[24]) needs no guard, because equals with null is simply false. The same goes for the MergerException built from strings[9]; a null message is harmless there.

There are some edge cases to keep straight. parseLastFloat takes epos from the trimmed operand but uses it against the untrimmed one. That only lines up without leading blanks, and swapping in "TL" leaves that behaviour as it is. The Tf/Tm/Td/TD/Tj/TJ checks in the operand-collection loop have to agree with the ones in the text-extraction and font-scale paths. Otherwise bytes get collected for an operator that is never processed, or the other way round, so I change them together. "\\s+" has to stay a regex, since it goes to replaceAll.

Other parts of the project that read PdfPage.strings, probably the document-level parser, may depend on the same entries and still need a look. The form widgets and chart code are changing alongside this, but separately, and they don't touch this table.

A test should write small documents with the library itself, with Helvetica labels and one label per page, and merge two of them. It should check with qpdf that the result has no syntax or stream errors and the expected page count. It should also check with pdftotext that each page still holds its label, in order. A page-range append, and a refusal for a range outside the document, are worth pinning too, because both go through this parser.